When Android recreates the live-record fragment on its own, for example after a configuration change or after the process is killed and restored, it goes through the no-argument constructor and the fragment loses the user ID it was opened for. It then loads records without knowing whose they are. The fragment should keep its user ID across recreation so it shows the same user's records as before.

At present, the three-argument constructor, which newInstance calls, stores userId in a plain field and ignores type and money. The no-argument constructor exists so the system can rebuild the fragment, and its own comment admits that userId stays null on that path. Fields set in a constructor do not survive recreation, but the fragment's arguments bundle does. That is the cause: the value lives only in memory, so requestData probably loads with a null ID after a rebuild. I want to put userId into a Bundle under the key "userId", call setArguments in the three-argument constructor, and read it back from getArguments() at the start of requestData. I keep assigning the field in the constructor, which does no harm. I leave type and money out, since nothing uses them.

One edge case worries me. If some caller builds the fragment with the no-argument constructor and never sets arguments, getArguments() returns null and requestData throws. It is probably worth checking whether any such caller exists. The other files changing alongside this one may be moving callers onto newInstance. A test should recreate the fragment and check that the same userId comes back in requestData.